The sp-to-pixel helper that text sizes go through has a name that does not say it returns a float, unlike the existing dp helpers, which come as separate int and float versions. Call sites that feed float text sizes should use a clearly float-returning sp conversion, so the sp helpers follow the same convention as the dp ones.

Right now `getSp(n)` feeds `Paint.textSize`, `TextView.textSize`, `MBATabTextTransitionListener`'s size arguments and `setTextSize` on the tab builder, and all of these take a Float. The dp helpers already come as a pair, `getDp` and `getDpFloat`, and some files import both. I'm giving the sp conversion the same split, with an explicit float helper. The alternative is to leave the float behaviour under the bare `getSp` name, but that would keep sp and dp inconsistent and make it unclear at the call site which type comes back. Keeping the float result also avoids rounding fractional pixels, which matters for small sizes like 10 or 11 sp on paints.

Every caller across modules has to switch, including custom views, activities, `MsgStyleChooseView` and `FloatWindow`. An unchanged caller should probably fail to compile, so a build over all modules is the first check. `FloatWindow` sets the value on a `TextView`'s `textSize`, which reads its value as sp, so that spot needs a separate look. A test should check that the float helper returns n scaled by the display's sp factor with no rounding.